The bookshelf lists books in whatever order the store hands them back, so the book someone was just reading can end up buried anywhere. The shelf should put the most recently read (or most recently shelved) book first, and so on down to the oldest. Taking a book off the shelf from its menu must still work on the reordered list.

Right now BookshelfPage.getBooks simply returns PageRange.getInstance().getBooks() unchanged, so display order is whatever order the range keeps internally. Each BookItem already carries a time through getTime/setTime, which is probably updated on reading and on import. That makes it enough to sort by it, descending, in getBooks. I'd rather sort at the page than reorder PageRange itself, because other callers of PageRange probably depend on its order. Sorting in place with Collections.sort assumes getBooks hands back a list the caller may reorder. If it is a live or unmodifiable view, that needs a look, and copying it into a fresh ArrayList first would be safer. Equal times keep their relative order, since the sort is stable.

The test should import three books, give them distinct times out of import order, refresh, and assert the titles read recent, middle, old. It should then long-press the middle row's title view, pick "Take off the shelf", and confirm the list becomes recent, old. That shows the menu acts on the book at its sorted position rather than an index into the unsorted list, and that PageRange no longer finds it by id.